The result-returning screen composables take Compose Destinations' concrete `ResultBackNavigatorImpl` as their navigator parameter. That ties them to one implementation, which makes them hard to preview, fake in tests, or pass another navigator to. They should depend on the public result-back-navigator contract instead.

Right now `CalendarSync` declares `navigator: ResultBackNavigatorImpl<Boolean>` and imports that concrete class. The same pattern appears in the shift feedback, time card, time clock, clock-in and clock-out resolver, role selection, publish invite and other result screens. The composable only needs to send a Boolean back and pop, so the concrete type is stricter than necessary. I'll switch the parameter to the `ResultBackNavigator<Boolean>` interface and keep the Boolean type argument, so the result contract stays the same. I won't introduce a wrapper of our own, because the library already provides this interface.

This needs doing across every sibling screen so the codebase stays consistent. One of them, `EditTimeCardNote`, currently declares a raw `ResultBackNavigatorImpl` without a type argument. It needs an explicit type, probably `Int`, but I should confirm that against what the caller actually expects. Call sites and generated destination code probably still need a look to make sure they pass something assignable to the interface. A test should check that `CalendarSync` can be driven by a fake navigator and that it reports the screen's Boolean as the result.